When the electronic invoice company-name field goes over the 150-character limit while the cursor is at the very start, the truncation step tries to delete from an invalid position. It probably crashes or misbehaves. The over-limit text should still be trimmed in that case.

In the text-change handler, when temp is longer than 150 the code shows the toast and then deletes the range editStart - 1 to editEnd. The idea is to remove the character just typed before the cursor. But if editStart is 0, for example after a paste or a programmatic set with the selection at the start, the start index becomes -1. The Editable delete call won't accept that. I keep the cursor-relative removal because the comment says that is the intended behaviour. For the start-of-text case only, I fall back to removing the last character, from s.length() - 1 to s.length().

The fallback removes a single character. A paste that goes well past 150 will then trigger the handler again through setText, and I should check whether that loops cleanly down to 150. After the removal, tempSelection is still set to editStart, which is 0, and that is a valid position. A test should type or paste into the field with the cursor at position 0 at the limit and check there is no exception and the length ends at 150. It should also check that the normal case still removes the range 150..151.